The class behind the Backup screen, which shows the list of backups and a storage bar split into backup, other and free space, is called LinkHelper. That name says nothing about what it is. Readers of the tests and of its helper classes have to guess. It should carry a name that says it is the Backup screen fragment.

The fragment that extends BaseFragment2 and draws the backup list and storage bar is named LinkHelper, and it is unclear why. Its collaborators hold a field named `fragment` of that type: BackupLoaderCallbacks, SpanInfo and StorageClickListener. Every Robolectric test that waits for "the Backup screen" checks `MainFragmentNavigator.getMainFragment(...) instanceof LinkHelper`. I am renaming the class to BackupFragment, which matches how the code already talks about it. A comment or alias would leave the misleading name at every call site, so a real rename is better.

This is a pure rename with no change in behaviour. I have to update the class declaration and the file name. I also have to update the constructor and field types in the three helpers. In this test, ScriptRunnerTest, both the import and the waitUntil predicate change. The same goes for PackagesTest, ZipCloudUploadTest, AppStartTest, BackupScreenTest (including its `screen` field and cast) and ShellTest. I still need to check for any other references, such as the main navigator or layout XML. The existing tests stay as the check: each one must still reach the Backup screen under the new type.